Two tests in CustomerBrowseTest start with the same setup. Each adds an event near Lagos and a far event in London, opens Explore, taps the change-location control and answers the place search with Lagos. The same block is written out twice, so any change to how the place is chosen has to be made in two places, and the two copies can drift apart. The setup should be written once and shared, and both tests should check exactly what they check today.

Right now exploreShowsEventsNearTheChosenPlaceAndSearchFindsOthers and searchBeforeThePlacesListIsShownListsItsEventsAlone each open with the same six lines. Both call addEvent for the Lagos jazz event and the London football event with the same coordinates. Both call open(), then click changelocationTV. Both take the next activity started for result and feed back a RESULT_OK intent carrying name "Lagos", lat 6.5 and lng 3.4. Only after that do the tests differ. The first waits for the near event, checks that the far one is missing, then searches. The second sleeps for a second, sets the search text directly, clicks searchIV, and checks that no near rows remain.

I'll move the shared block into a private helper, openAtLagos(near, far), with a short doc comment. Both tests will call it. The event names stay as parameters because each test builds them from its own incremented counter n, and the assertions need them. The helper stops right after the result is received. Anything timing-related stays in the test that needs it: the Thread.sleep in the second test is the point of that test, because it searches before the place's list is shown. Putting the sleep or the first test's waitForText into the helper would change what the tests exercise. For the same reason I won't make it a @Before method: the names depend on n per test, and other tests in the class probably don't want this setup.

The helper throws Exception, as the tests already do. Nothing outside this file needs to change. The tests should behave exactly as before: same events, same chosen place, same assertions. Running both after the refactor is enough to confirm that.